The container builds UploadManager positionally and relies on a hand-kept bitmask in the trailing arguments to leave the App parameter at its default. Any parameter added to UploadManager breaks this without warning. Construction should keep working with App defaulted and need no mask.

Right now the resolver in ServiceContainer passes the settings and the 21 repositories in constructor order. After them come null, 4194304 (1 << 22, which marks the 23rd parameter as defaulted) and a final null. The comment admits the weakness: if someone inserts a parameter before the 23rd slot, the mask has to move too. If nobody moves it, the wrong parameter gets its default, or the call fails. Recomputing the mask by hand would fix today's case and leave the trap in place.

I'd rather give UploadManager a @JvmOverloads primary constructor. Then this Java-side call can simply stop after events(...), and App falls back to its default. This works wherever App, and any other defaulted parameter, sits among the required ones, because the generated overloads drop defaulted arguments only. Any other callers that still pass a mask probably need the same cleanup. A test should build UploadManager through the container and check that it constructs with the default App.